Article entries keep their data in fields whose names do not match their contents: `url` holds the source name, `fileName` the headline, `title` the description, `category` the link and `source` the image address. This confuses anyone reading the list, click and loading code. The fields should be named for what they hold, with no change in behaviour and saved articles still loading.

Snapshot's fields are only used by role, and the comment in ArticleAdapter has to explain the mapping. The adapter shows `url` as the source beside the timestamp and `fileName` as the headline. `title` is the description and hides its line when empty. The click listeners open `category`, and the content loader fetches the bitmap from `source` and caches it under `fileName`. I'll rename the fields to sourceName, title, description, url and imageUrl. The constructor parameters keep the same positions and roles, so positional callers keep passing the right values, though I still need to check each one. loadThumbnail looks up the title plus ".png", which is the same string fileName held, so existing cached thumbnails are still found. It still returns null when the file is missing.

The stored JSON in y has to keep its old keys ("url", "fileName", "title", "category", "source"), now filled from the renamed fields. That way articles already on disk still load, and the reader that rebuilds Snapshots probably needs no change, though it needs a look. I'll update ArticleAdapter, both click listeners and ContentLoadTask to the new names. Their behaviour stays identical. A test should check that a saved-then-reloaded list shows the same headline, description, link and thumbnail as before.